The HTML format parser, like its sibling parsers, calls OkHttp through opaque single-letter builder methods such as a, b, c and s. The reader has to guess which one sets a timeout, which follows redirects, and which checks success. Its entry point and helper names also differ from the other parsers, so the shared parser interface is hard to follow. The parser should keep its current behaviour: same timeouts, redirects, cookie header, title and meta extraction. It should be written in readable, consistent names that match the rest of the parsing code.

Today the parser builds an OkHttpClient by calling builder.a and builder.b with 10000 milliseconds and then builder.c(true). It sets the request URL with newBuilder.b and the cookie header with newBuilder.a, and it gates on response.s(). From the sibling parsers I can map these: a is connectTimeout, b is readTimeout, c(true) is followRedirects, the request builder's b and a are url and addHeader, and s is isSuccessful. The same readable OkHttp names are going into JsonFormatParser, VideoLinkParser and VideoUrlParser, so this file should use them too. It is a pure rename. The arguments, the 10000 ms values and the empty-cookie guard stay exactly as they are.

The second half is alignment with the shared base. The public method here is parseFormats, and VideoLinkParser now extends BaseParser, implements InfoParser and exposes parseHtml. So I rename this method to parseHtml and switch the title and meta lookups from extractValue to extractText, matching VideoLinkParser. The call that turns the fetched body into formats becomes parseVideoLinks instead of parseResponse. Its arguments stay the same: url, the body string, title, 0 and metaValue. I could leave a deprecated alias under the old name, but a single consistent name across parsers is clearer. I need to check that InfoParser and BaseParser really declare parseHtml, extractText and parseVideoLinks, and update every caller that still uses parseFormats.

Tests should pin down behaviour, not names. The client should use 10-second connect and read timeouts and follow redirects. The cookie header should be added only when the cookie is non-empty. An unsuccessful response should leave formats empty. A page whose extracted title is empty should keep the passed-in title.